The byte-encoding helpers for stored Realm records use mixed names (toBytes, fromBytes, encode), and toBytes/fromBytes collide with the record interface's own methods, where fromBytes stores bytes rather than decoding them. The codec calls should use one clear vocabulary, without changing the stored format.

StoredTrainingProgram implements ByteStorable. Its serializeProgram only encodes through ParcelBytesCodec.toBytes, and getProgram decodes the stored bytes with DisplayUserTrainingProgram.CREATOR on every call through ParcelBytesCodec.fromBytes. ByteStorable also declares toBytes(T) and fromBytes(byte[]), but its fromBytes stores the payload in the record. Inside a class that implements it, a call to the codec's fromBytes reads like a call that writes the record, when it actually decodes. DataStorageTgWorkoutEngine calls the same codec as encode, so there is not even one consistent term today.

I am moving both codecs to marshall and unmarshall, the terms Parcel itself uses for the calls that ParcelCodec wraps. encode/decode would also work, but marshall/unmarshall ties the names to the Parcel format and cannot be mistaken for the ByteStorable methods. ParcelBytesCodec just delegates to ParcelCodec, so the rename has to reach ParcelCodec, UserClosedChallengeRealm, DataStorageTgWorkoutEngine and any other callers. The byte format has to stay the same so that existing records still decode. A test should round-trip a DisplayUserTrainingProgram through serializeProgram and getProgram and check that the encoded bytes match what the old path produced.